The account tab in My Garage gives no way to recommend the Zalbezo app to someone else. A "share the app" entry should sit alongside the existing entries such as ad choices and submit feedback. Tapping it should open the system share chooser, pre-filled with a short invitation and the app's Play Store address, so users can easily pass the app on. That would help the app spread by word of mouth.

AccountTabTest already walks the account tab's external links in a single test against a running BackendServer. It clears the notification permission request that opens at start, taps ad choices and checks that the next started activity's data string is the TRUSTe market URL. It then taps submit feedback and builds FeedbackFormActivity from the started intent. The account tab should also offer a share action, labelled by the string resource R.string.share_zalbezo_app, which probably still has to be added to the resources along with the tab item and its handler. I extend this same test instead of writing a separate one, because it already pays for the server, the tab setup and the permission clearing. That means renaming the test and rewording its doc comment to cover the share step.

The share action should go through a chooser. So the started activity is an ACTION_CHOOSER wrapper, not the send intent itself. The test has to unwrap Intent.EXTRA_INTENT with getParcelableExtra and then read EXTRA_TEXT from it, which is why Intent gets imported. It should pin down the exact message: "Find your next vehicle with the Zalbezo app: " followed by the Play Store details URL for ca.zalbezo.userapp. A wording change then becomes a deliberate act. The share step goes between ad choices and submit feedback, so each tap is followed by reading its own started activity and none of the checks read a stale one.